The category fragment's network call and its lifecycle override use short, unclear names: a scheduler from `d_2.c()`, chained calls `b(...)`, `a(...)` and `a(...)`, the callback type `d.c.b_2`, and an override called `G_()`. Sibling list fragments have the same problem. The code is hard to read and review, and it is unclear that it matches the RxJava and Android fragment APIs. Each call should use the standard, readable name for what it does, with behaviour unchanged.

Right now `getCategoryPro(...)` is chained through `.b(d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(...)`. The `.a(...)` call takes two `d.c.b_2` callbacks. The comment above it explains the intent. The request runs on the scheduler given to `b`, results are delivered on the one given to `a`, the first callback handles the response and the second handles any error. I'll spell that out with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks. The comment should then name the io scheduler and the main thread directly. The unclear `d.g.d_2` import gets replaced by the rx scheduler and `Action1` imports.

The `G_()` override only calls `super.G_()`, and I'm treating it as `onResume()`. The sibling fragments support this reading. Their shared static flags are described as set to 1 in `s()` and 0 in `G_()`, which matches the pause/resume pairing. So those fragments get `onPause`/`onResume` too, and their comments have to change with them. Other renames there, such as `setArguments`, `getArguments`, `onCreateView` and `findFirstVisibleItemPosition`, follow the same approach. I'd rather rename everything to the real API than add wrappers, because wrappers would keep two vocabularies in the code.

The bodies must not change. The success branch still checks `pro != null`, and the error callback still calls `showErrorReload()`. A test should confirm a few things: a failed request still shows the reload view, the success callback runs on the main thread, and the resume override is actually reached by the framework during the normal lifecycle.